The date/time update runner is out of step with the merchant and device-info APIs and with the date/time repository's renamed constructor parameters. It should build against them again and keep its fallback: with no merchant, it logs and uses an empty code.

Right now the runner picks the code from `terminalId`, or else from `MerchantApiComponent.get(context).firstMerchant.stoneCode` inside `runCatching`. It then passes `stoneCode` and `deviceInfoComponent.manufacturerModel` to `UpdateDateTimeRepository`. The merchant lookup is now `getFirstMerchant()` and can return null. The model is read through `getManufacturerModel()`. The repository probably now names its parameters `affiliationCode` and `terminalModel`, the same names `TerminalSettingsRemoteRepository` uses.

`TerminalSettingsRunner` handles a missing merchant with `?.stoneCode`, but I don't want that here. A null result would pass through `runCatching` as a success, skip the `getOrElse` branch that logs and substitutes an empty code, and send a null into a value that is probably non-null. So I use `getFirstMerchant()!!`. A missing merchant then throws inside `runCatching` and takes the existing fallback path. `serialNumber` stays a property access.

Tests should check three things. First, that `terminalId` still takes precedence. Second, that having no merchant leads to the empty code and a log entry rather than a crash. Third, that the repository receives the device's model and serial number.